The static builder(RouteRequestParams) factory in the navigation service declares a local, routingBearingsInput, that is always null and never reassigned. It exists only to feed the bearings fallback. Remove this dead variable, in line with a wider cleanup of redundant locals, without changing the bearings string that reaches the builder.

Right now builder() declares routingBearingsInput as null at the top and never assigns it again. Its only use is as the else branch of the ternary passed to bearings(). So when bearingListBuilder is null, bearings gets null anyway, through a name that suggests some other input path. The comment above already says a null or empty list leaves bearings null. A plain null literal in the ternary says exactly that and lets the misleading local go. The same pass across the codebase inlines single-use returns, such as the distance, direction and lineLayer locals elsewhere, so this fits that cleanup.

Behaviour must not change. A list like (90,45) and (180,30) should still give "90,45;180,30" with the trailing ';' trimmed, and a null or empty list should still leave bearings null. A unit test on builder(...) should pin down both cases and check the resulting bearings value.